On a hotel order's payment detail screen, add-on tickets bought with the order show the main booking's hotel room titles as their item headers. For example, an Airport Express ticket for two adults appears under "Room 1: Deluxe". Each add-on ticket should show only its own price items, never rows from the hotel's rooms. Today the breakdown is misleading, because it makes the add-on look like part of a room charge.

Right now addAddonTickets takes one roomPayments list, the main package's hotel payments, and passes that same list to addPriceItems for every add-on ticket that has price items. Its doc comment says this outright: the shared list pairs ticket index i with room i. addPriceItems probably uses room payments to title the unit-count headers. So an add-on's price items pick up the hotel's room titles, and in the case above the Airport Express adults would likely be labelled "Room 1: Deluxe". The root cause is that the rooms come from the wrong source, namely the main result instead of the ticket.

I could pass null for add-ons, but the cleaner fix is to ask each ticket for its own room payments through HotelApiBookingBiz.getHotelPaymentDetail(ticketResult). A ticket with no hotel_api section then presumably gets nothing back, and a hotel add-on, if one ever exists, still gets its own rooms. The roomPayments parameter stays in the signature and is no longer used for tickets. Whether it should be dropped is something to check with other callers later. I also need to rewrite the doc comment. The test builds the bean from JSON through Gson: a hotel order with one room titled "Room 1: Deluxe" and an add-on ticket with no hotel data. It binds the whole bean and collects the text of every UnitCountHeaderModel. The test asserts that the only header is the room's title, so the ticket's price item must contribute no room header.